The skip checks in our composable functions call the composer's `shouldExecute` with the force bit (`dirty & 1` or `changed & 1`) first and the "parameters changed" boolean second. That order is wrong: the method takes the boolean first and the int flag second, the same as the Compose runtime. Every call site in this class, and the matching lambdas and helpers elsewhere, should pass its arguments in that order. Skipping should keep working exactly as before: run the body when a slot changed or bit 0 is set, otherwise call `skipToGroupEnd`.

Nearly every restartable function here follows the same pattern. It builds a `dirty` word from the incoming `changed` flags and from calls such as `impl.changed(...)`, `changedInstance(...)`, `changedBoolean(...)` and `changedLong(...)`. It masks that word and compares it with the value meaning "every slot unchanged, bit 0 clear": 146 for `0x93`, 18 for `0x13`, 1170 for `0x493`, 9362 for `0x2493`, 4793490 for `0x492493`, and 306783378 for `0x12492493`, the last combined with a second mask on `dirtyEnd`. It then calls `shouldExecute` with the int `dirty & 1` first and the boolean comparison second, and falls back to `impl.skipToGroupEnd()` when that returns false.

The problem is only the order of the arguments. The boolean saying whether parameters changed should come first and the force flag second. I'll check the `shouldExecute` declaration on the composer types these call sites cast to (`ComposeContextImpl`, `Composer`, `ComposerImpl`, `ComposerState`). If it still declares the int first, it has to change in step with the callers. Either way, callers and declaration must agree, because Java won't quietly convert an int to a boolean. A half-done swap is a compile error, not a silent behaviour change, and that is reassuring.

I'm keeping each masked comparison exactly as it stands and only moving it to the first position. I considered adding a small wrapper that keeps the old order so the call sites stay untouched. I'm rejecting it because it adds an indirection that exists only to preserve a wrong convention. It also leaves two orders in the codebase, and readers would have to keep checking which one a given call uses. A straight reorder at every call site is mechanical, and anyone who knows the runtime API can check it at a glance.

The edge cases are small. Both arguments are side-effect-free bit expressions, so the change in evaluation order when I swap them can't alter behaviour. That includes the `||` form in the function with both `dirty` and `dirtyEnd`: `||` short-circuits, but nothing on either side has side effects. The function at group `-406197697` uses `changed` directly, with `changed & 3` against 2 and no local dirty word, so I swap its two arguments the same way. In the Kotlin lambdas, an expression like `changed and 0x3 != 0x2` already parses as the masked comparison, because infix calls bind tighter than `!=`. I'll move it unchanged rather than add parentheses. In the lambdas that first store the boolean and the bit in locals, such as `shouldRender`/`changedBit` or `shouldRun`/`forceBit`, I only swap the arguments in the call. One lambda calls `shouldExecute` under a negation and skips in the `if` branch. I keep that structure and swap only the arguments.

Beyond this class, the same call appears in many other lambdas and helpers, in both Java and Kotlin, and each one needs the same reorder. I'll search the whole project for every `shouldExecute(` call and make sure none is left with the int first. I also want to confirm that no override or fake composer used in tests still declares the old parameter order.

A test should pin down the skip logic and not the argument plumbing. With every slot reporting "unchanged" and bit 0 clear, the body must not run and `skipToGroupEnd` must be called. Setting only bit 0 must force the body to run. Setting any one slot to "changed" must also run it. It's worth covering one three-slot mask like `0x93` and the two-word case with `dirtyEnd`, so a reversed or dropped condition shows up.